The POI document number screen still uses the old presenter and validation APIs that the rest of the verification flow is leaving behind. Its validation rule, its completion callback, its title field and its binding of the save call need to match the updated contracts, so the screen keeps compiling and behaving like its sibling presenters.

Today PoiDocumentNumberPresenter builds its validator from validatorFactory.validators().documentNumber(). Its save observer is wired with doOnComplete to result.get()::onDocumentNumberSaved, and it reads args.documentTypeVM.titleRes for both the title and the caption. It passes the Completable that validateInput().flatMapCompletable builds around poiDocumentNumberSetUseCase.updateField straight into bindObservable. The shared presenter layer now names its builder actions addCompleteAction and addNextAction, and IdentityVerificationPresenter and the new EddInfoPresenter already use those names. Those presenters also turn their use-case streams into observables with toObservable before binding, so I follow the same pattern here instead of adding a Completable overload.

The new pieces follow from that. Validation comes from validatorFactory.profile().poiDocNumber(). The completion goes to the result's onReady, and the document type's title is read from title. The title still drives both showTitle and showCaption. I should check that every implementer of the result callback provides onReady, and that poiDocNumber() rejects the same inputs documentNumber() did. A test should pin down that a valid number calls updateField and then onReady once. It should also check that invalid input never reaches the use case, and that the title and caption show the same value.